The unsupported-file screen's setup code copies the fragment's view into throwaway locals (view1, view2, view3) before each null check. It reads like mechanical boilerplate and hides what the method does. I want it tidied so it reads plainly, with exactly the same on-screen behaviour.

Right now, each time the code needs a child widget, it stores `view` in a fresh local, null-checks that local, and then calls `findViewById`. That happens once to set the name text on `R.id.name`. When `argEnableForeign` is null or false, it happens twice more to find `R.id.button` as a `McButton`, disable it, and set its text to `p_session_unsupported_document`. The locals add nothing. Each one is read straight from `view` and used once, so the clutter is the only issue here.

I'll null-check `view` directly and call `findViewById` on it, and keep the safe calls on the looked-up widgets. I'm deliberately not merging the two button blocks. This is a pure cleanup and it should stay easy to review. One thing I still need to confirm is that the compiler accepts `view` as non-null inside the check, given how `view` is declared on this fragment's base classes. Nothing else needs to change. A test would pin down that the name is shown and that the button is disabled with the unsupported label when the argument is missing.